Long-pressing an address in the list also triggers the normal click, so the user gets both actions at once. Taps on a row that is animating out or being removed can also report an invalid position to the listener. A long press should only do the long-press action, and taps on rows with no valid position should be ignored.

Right now AddressViewHolder forwards onClick and onLongClick to the adapter's listener whenever the listener is non-null. It passes getAdapterPosition() straight through. That value can be RecyclerView.NO_POSITION when the holder has been removed or the data is mid-update, so the listener could get a bogus index. Probably it uses that index to look up an address and fails. I'll guard both handlers so they only call the listener when the position is valid. That check belongs here rather than in every listener implementation, because the holder is what knows the position is stale.

The double action comes from onLongClick returning false. That leaves the long press unconsumed, so the ordinary click fires afterward. I'll make it return true and update the comment to match. It keeps returning true even when the listener is null or the position is invalid, which seems fine. A test should check that a long press causes only onAddressLongClick, and that neither callback runs when the position is NO_POSITION.